The code that decides whether location can be used reads as if it were about something else. In the location permission flow, the check for a granted location permission is named as a "privacy mode" test, and the check for whether the device's location service is on is named as a per-context "privacy mode" test. Screens that gate the map, routing and location requests call what looks like a login check. This makes the permission flow hard to follow and easy to break. The helper and its checks should be named for what they actually test, with behaviour unchanged.

LocationPermissionActivity decides at several points whether it can stop early. In handleAndroidQPermission, checkPermissionAndFinish and the onResume path after waitingForSettings, it requires both AppStateManager.isPrivacyMode() and AppStateManager.isPrivacyModeFor(this). showCheckLocServiceDialog returns early when only isPrivacyModeFor(this) holds. checkPermanentlyDenied, checkAndRequestLocation and the granted branch of the result handling look only at isPrivacyMode(). From how they are used, the no-argument check probably means "location permission is granted" and the context check probably means "the location service is switched on". LocationServiceResultContract.parseResult fits this reading: it returns isPrivacyModeFor(Utils.getApp()) as the result of the location settings screen. Nothing about privacy is being decided here. The names are simply wrong, and anyone reading the dialog logic has to translate them in their head.

The same helper also exposes isLoggedIn(). It guards the no-permission layout in HomeFragment.refreshOnlineView, the camera locate and marker code, and MapLocator.requestLocation in RestRouteShowActivity. That looks like "location is usable" rather than any account state, although the bodies still need a look before I commit to that name. The comment in CollectionFragment.checkLogin still speaks of being logged in, which shows how far the naming has misled people.

I am renaming rather than adding thin wrappers. Deprecated aliases on AppStateManager would leave two vocabularies in the codebase, and the misleading one would keep spreading through copy-paste. I am also not inlining raw permission and LocationManager calls at each call site, because that would scatter the logic that this helper exists to keep in one place. The plan is to rename the object to LocationAccess, isPrivacyMode to hasPermission, isPrivacyModeFor to isServiceEnabled and isLoggedIn to isUsable. Every caller is then updated mechanically. That covers this activity, the result contract, CollectionFragment, RestRouteShowActivity, HomeFragment and the other files that import the helper, which I will find by searching for the old name.

The main risk is swapping the two checks, because that would change behaviour quietly. showCheckLocServiceDialog must still skip only when the service is on. checkPermanentlyDenied must still skip only when the permission is held. The paired checks in handleAndroidQPermission, checkPermissionAndFinish and onResume must keep requiring both. Within handleAndroidQPermission, the isDeniedRecently branches choose their message and finishWithFailure based on the service check only. That must stay as it is. The granted && hasPermission() branch, which leads to finishWithSuccess, must still come before the checkAndRequestLocation fallback.

Some names stay as they are for now. The ensureLoggedIn methods and checkLogin keep their names in this pass, though they are candidates for a follow-up rename. The comment in checkLogin should probably be corrected too. Any reflection-based or string references to the old object name, for example in keep rules, still need a look, since a compile-time rename would not catch them.

Because this is meant to be a pure rename, tests should pin down behaviour rather than names. With the permission granted and the service on, onResume after returning from settings should end in finishWithSuccess. With either one missing, it should end in finishWithFailure. parseResult should report true exactly when the location service is enabled, whatever the result code. On the fragments, the no-permission layout should be hidden exactly when isUsable holds. If such tests already exist for the old names, they should pass unchanged apart from the renamed imports.